The anonymous RequestCallback implementations across our view models name their parameters inconsistently. The third argument of onResponse is called token, json, key, body, requestCode or errorMsg depending on the file. In onFailed, the second and fourth slots are sometimes swapped in name, so a variable called errorMsg may actually hold the response string. This misleads anyone reading or editing the handlers, including the comments that mention those names. I want every callback to use the same, accurate parameter names, with comments updated to match. Behaviour must not change.

In AudioOnDemanViewModel, all three callback pairs declare onResponse with a third parameter named token and onFailed with errorMsg and token. None of the bodies shown read that third or fourth parameter. onResponse casts response to NetworkResult and checks isGood(). Every onFailed sends ResourceUtils.getString(R.string.no_network) to loadDataListener. The name token suggests an auth token, but the slot probably carries the raw response text. Elsewhere it is worse. ClassManagerViewModel names the second onFailed argument requestCode and the fourth errorMsg. The StudyStatistical view models use message and errorMsg. Comments that say "errorMsg is ignored" therefore point at different arguments in different files.

I am settling on one vocabulary that matches the positions: request, response and responseString for onResponse; request, errorMessage, errorType and responseString for onFailed. I also rename onPreRequest's req to request where it appears. I considered leaving each file alone and only fixing the comments. I rejected that because the names themselves are what mislead. Java parameter names in an override are local, so renaming them cannot change any call site or the interface contract. Where a body uses a parameter, the body must be updated in the same step. In SeriesBooksViewModel, the KLog.d call becomes errorType.name() + errorMessage. In ClassManagerViewModel and ReadGrowViewModel, the local cast uses response. Here I keep each comment's meaning but use the new names, for example "The transport's own errorMessage is not used".

Before settling the names I should check the RequestCallback declaration and the call sites that invoke onFailed. I want to confirm the fourth argument really is the response body and not, say, a URL. I also need to search the remaining view models so none keep stale names. There is no behavioural change to test. A clean compile plus the existing tests is the check, along with confirming that each failure path still reports no_network.